The finance-deal pay-result service and several other services in the same package reference the advance-pay-type enum by a class name that probably no longer matches what the enums package declares, so the imports likely fail to resolve and the module won't build. Point every reference at the enum's real class name so the code compiles again. Pay logs must keep recording the same advance-pay-type codes as before.

In this service the credit-deduction branch builds an `fscPayLogPo` from `fscCreditDeductAtomBO`. It sets `IS_CREDIT`, marks it booked with `FscConstants.IsBooked.YES` and uses deal type `ACCOUNT_RETURN`. It stamps `advancePayType` with `AdvancePayTypeEnum.PAYMENT_DAYS.getCode()`, imported from `com.zenronix.fsc.enums`. The enum in that package is probably spelled `AdvancPayTypeEnum`, so the spelled-out name doesn't resolve. The same mismatch shows up in the invoice refund approval, both claim-confirm services, and the three pay-success atom services. The three pay-success atom services branch on advance and overdraft amounts to pick `ADVANCE_PAYMENT`, `OVERDRAFT`, `ADVANCE_PAYMENT_DEPOSIT` or `PAYMENT_DAYS`.

I could rename the enum class to the correct spelling instead. But that changes a type other modules may already depend on under its current name. Aligning the callers is the smaller, contained fix, even though the spelling stays odd. Only the class name in the import and at each use site changes. The constant names and the codes they return stay the same, so stored values don't shift. After the change I still need to search the project for any remaining references to the old name. A test should check that a credit-deduct pay log is built with the `PAYMENT_DAYS` code. The real proof is that the module compiles cleanly.